In MainActivity's permission result handler, a refused grant is detected by comparing against a bare -1. That leaves readers guessing what the number means. Make the check name the platform's denied-permission value, with behaviour unchanged, so the code says what it tests.

Right now the permission callback in MainActivity only acts when requestCode is 0 and grantResults is non-empty. It then treats the first result as granted unless it equals -1. When granted, it calls mHomeFragment.updateHomeTitleView() and may reload the file list, depending on isLoadFragmentData. The -1 is the value of PackageManager.PERMISSION_DENIED, but only a comment says so. A bare number like that is easy to misread, or to "fix" into a comparison against PERMISSION_GRANTED that would behave differently for any unexpected value.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED directly. I'll shorten the comment, since the constant now explains itself. I'm keeping the "anything but denied" sense rather than switching to an equality check with PERMISSION_GRANTED, so the behaviour stays exactly the same, including for odd values. The requestCode and empty-array guards stay as they are. A test should confirm that a denied result skips the title update, and that a granted result still triggers it.